The view models still build their streams on in-house wrappers: `EventSubject`, `StateSubject` and `DisposableBag`, imported from several different packages. The RxJava 3 equivalents are already on the classpath. Each view model, starting with `EditCardViewModel`, should expose and manage its streams with the standard RxJava 3 subjects and disposable container. Every one-off stream and every state stream should keep its current behaviour, and the code should rely on one well-known API.

Today `EditCardViewModel` holds a `navigationEvents` `EventSubject`, two `StateSubject` relays built with `StateSubject.create()`, and a `DisposableBag(0)`. All of them are imported from the app's own rx and subjects packages. Across the other view models the same wrapper names come from `disposables`, `subjects`, `bk` and `cl`. That scatter is the real cost: nobody can tell which implementation a class is getting. The wrappers map one-to-one onto RxJava 3. The event subject becomes `PublishSubject`, the state subject becomes `BehaviorSubject`, and the bag becomes `CompositeDisposable`. I'll swap the types and their factory calls and keep the field names, so callers that read `cardsRelay` or `loadingRelay` don't change.

Where the event subject used `new`, I switch to `PublishSubject.create()`. `BehaviorSubject.create()` stays without an initial value, so first-emission behaviour is unchanged. `app.rx.Schedulers` stays as it is. I keep the `(0)` argument on `new CompositeDisposable(0)` to match the other view models, but I still need to check that RxJava 3 has a constructor that accepts it. The field types stay raw, as before. Anything that consumes these fields, such as fragments calling methods that exist only on the wrappers, still needs a look. A test should confirm that `loadingRelay` replays its latest value to a late subscriber, that `navigationEvents` does not, and that disposing clears the subscriptions.